When a sticky smoothie is requested for a zone that has no ad, the server answers with an empty item list and the SDK crashes instead of quietly doing nothing. A zone with no ad should behave like an unknown token: no sticky widget is added and no listener is called.

In BrarilorManager, the sticky setup builds a StickySmoothie, adds it to the activity with addContentView, and only then reads result.data.items.first(). The existing comment admits that first() throws when the response carries no items. So an empty zone crashes, and the widget may already be attached by then. The fix is to return early when items is empty, before the widget is built or attached. That way nothing is added and stickySetupListener is never called. I prefer this to firstOrNull plus cleanup afterwards, because it never attaches a view just to remove it again. The now-outdated note about first() throwing also needs updating.

For the test, I am extending the existing unknown-token case into a loop over two pairs: the stranger token with "zone-1", and the real TOKEN with "zone-none". Each pass clears AdServer.requests, shows the sticky, waits for a request, and settles. It then asserts that stickies() is empty and that ready is null. This presumes the test server answers "zone-none" with an empty item list, which probably still needs checking.